The control-hiding handler calls setVisibility with a bare 8 in two places, and a comment is there only to explain that 8 means GONE. The magic numbers should become readable named values, consistent with the related listeners. This should make the hide logic easy to read and harder to get wrong later.

In ControlsHideHandler, both message cases that hide the controls (22, and 23 in the same switch) load the fadeOut animation, start it on controlView, and then call setVisibility(8). One case carries a comment saying 8 is View.GONE, and the other has no comment at all. I want both to pass View.GONE directly, drop the explanatory comment, and import android.view.View. Behaviour does not change, because View.GONE has the value 8. I am not touching the message codes 22 and 23. ControlsToggleListener also uses 22 to remove a pending hide, so renaming those codes would have to happen in both places together and belongs in separate work.

The same cleanup is due in the sibling classes. ControlsToggleListener and PlaybackCompletionListener compare visibility against 0 and set 0 or 8. The touch listeners test getAction() against 0 for ACTION_DOWN. TextLengthWatcher passes 0 as the Toast duration. OpenDetailClickListener passes 61441 as a request code, and that should probably become a named constant on UserDynamicList. I need to confirm that constant holds the same value, so the matching result handling still lines up. None of this should alter behaviour, so a check only needs to confirm that the hide messages still fade the controls out and leave them GONE.